The server's color-name mapping for info panel rows returns bare integers that have to line up with the client's color enum by hand. If the client's ordering changes, colors silently go wrong. The mapping should be tied to the shared color definitions so both sides stay in agreement.

Right now panelColor lowercases the name, or uses an empty string for null, and switches on English and Spanish aliases. Each case returns a literal index: green and verde give 6, gold and oro 3, orange and naranja 7, warn and aviso 2, accent and acento 5, muted and gris 4, label 0, and anything else 1 for value. Nothing in the code ties these numbers to the client enum except the comment. Since PanelRow already carries named COL_ constants, I'll return those instead and leave the switch shape and the aliases alone. I'm not introducing a second lookup table or an enum-name-based mapping, because the constants are already the shared contract.

I still need to confirm that each PanelRow constant has the same value as the literal it replaces, or the wire output changes. A test should check each alias, the null input, mixed-case input and an unknown name, and confirm that unknown names fall back to COL_VALUE.